The bookmark import and export code uses names that say the opposite of what it does. In the bookmark list view model, the method that reads a bookmark HTML file and adds its entries is called "load", and the one that writes everything out to a file is called "import". The LiveData for the import count and the export result have names about selection and search. The fragment mirrors this: its export entry point is called "load", and its two result handlers are named for selection and search. Every name should match its real action, import or export, so the code can be read and changed without guessing. Behaviour must stay the same.

At present, when the user picks a document or content, the fragment shows the loading dialog and calls bookmarkViewModel.loadFile with the resolved path. That view model method imports a bookmark HTML file and posts how many entries were added to importCount, which the fragment observes through getSelectedCount and shows with showSelectedCount. The save path goes the other way. onFileCreated and the Downloads flow call the fragment's loadFile(uri, saveFileName), which calls bookmarkViewModel.importFile. That method actually exports, posting to exportResult, which the fragment reads through getSearchResult and shows with showSearchResult. So "load" means import on one side and export on the other, and "import" means export.

The fix is only a rename, kept in step across both classes. In the view model, loadFile becomes importFile, importFile becomes exportFile, getSelectedCount becomes getImportCount, and getSearchResult becomes getExportResult. In the fragment, loadFile becomes exportToFile, showSelectedCount becomes showImportCount, and showSearchResult becomes showExportResult. I am not adding wrapper methods or keeping the old names as deprecated aliases. Keeping "importFile" as an export alias would keep the confusion alive, and it would sit beside the new one-argument importFile as an overload.

The ordering trap is the name swap. The view model's current importFile takes two arguments and the new one takes one, so for a moment both could exist as overloads. I rename the export method to exportFile first, then rename loadFile to importFile. That way a call site I miss fails to compile instead of quietly reaching the wrong method. After that, each call site needs checking. The two picker callbacks should call importFile with one argument. onFileCreated, which passes null for saveFileName, and the Downloads save, which builds saveFileName with PathUtils.join, should call exportToFile. That in turn calls exportFile with uri.toString().

The fragment's loadFile, showSelectedCount and showSearchResult are public, so other code may call them. That still needs a look across the project, and the same goes for the view model getters. The observer wiring must pair getImportCount with showImportCount and getExportResult with showExportResult. The uri null guards, the loading dialog, and the handlers' toast and alert logic stay exactly as they are.

A test should pin the wiring down, not the names. Picking content should reach the import path and cause the fragment to dismiss the dialog and show the count toast. A positive count gets the long toast and zero or less gets the short one. Creating a file or saving to Downloads should reach the export path. There, a null result shows the R.string.kz toast, a non-empty string shows the alert with the path, and an empty string shows the third message. An empty or null path should still post 0 for import and null for export.